Group search results still depend on the old group message type. Group chats now use a different message model, so a group conversation hit in search should carry that message type, and the leftover dependency on the old type should go.

Right now GroupConversationResult, nested under ConversationResult inside SearchResult, keeps its matched message in a final field typed as GroupMessage, and its constructor takes a Chat, a GroupMessage and the query string. hashCode folds in both group and info. Group code now works with com.norvanor.group.Message2, so producers of group search hits would have to convert back to the old type. I'll retype the field and the constructor parameter to the group Message2. hashCode and equality keep relying on info, so Message2 needs a meaningful hashCode; I should check that it has one.

The package com.norvanor.chat already supplies Message2 to this file through an import. So I'll write the group one with its full package name rather than importing it, which would make the simple name ambiguous. Once that's done the GroupMessage import is unused and comes out. Every caller that builds a GroupConversationResult or reads info still needs checking. A test should build two results from equal group messages and expect matching hashCodes.